In background mode, if a monitored broadcast receiver's handling throws, the goAsync pending result is never finished, so the broadcast is left hanging until the system times it out. The pending result should be finished whether handling succeeds or fails.

In the BACKGROUND branch, onReceive calls goAsync and then runs runAndFinish on the scheduler through Completable.fromAction. runAndFinish calls runAndMeasure and then pendingResult?.finish() in sequence. An exception from runAndMeasure, which probably comes from handleReceive, skips the finish call. The comment in the background branch even admits this. Until finish is called the system treats the broadcast as still in progress, which probably delays later broadcasts or ends in a timeout.

Wrapping the runAndMeasure call in try/finally is the smallest fix. It guarantees finish runs and still lets the exception travel on to the Completable, so existing error handling and crash reporting see it unchanged. Catching and swallowing the exception would hide failures. The null-safe call stays because pendingResult is declared nullable. I'll update the comment too. A test should throw from handleReceive in BACKGROUND mode and assert that finish was called exactly once, and a second test should confirm a successful run still calls finish once.